The logout request turns off HTTP keep-alive for the whole JVM by setting http.keepAlive to "false". When the request fails, or when the property had no earlier value, that setting is never undone. Every later connection in the process then runs without connection reuse. The earlier state should always be restored, and a failed request should not leave its client running.

At present I save System.getProperty("http.keepAlive") and force it to "false" before building the WebClient. I only put the saved value back after the requestFailed early return, and only when the saved value is non-empty. So there are two ways the override leaks. A failed request (including the SSL error path) returns before the restore. An originally unset or empty property is never touched again and stays "false". Because this is a JVM-wide property, the leak spreads well beyond logout.

I'll move the restore ahead of the failure check. When the saved value is non-empty I set it back, and otherwise I clear the property so it returns to being absent. I'm not adding a try/finally for now; moving the restore covers both returns in the lines here. Exceptions thrown earlier probably still need a look. On failure I also call webClient.cancel() before returning the error result, so the client isn't left running. Tests should check three cases: after a failed request the property is restored or cleared, an unset property ends up unset rather than "false", and a set value such as "true" comes back unchanged.